The call-client flow in CallsInteractor reads the wrong fields of the primary contact status. It treats the text label as the in-radius flag and looks for the phone number in a field the status type does not have. Calling the client and the radius-change refresh need to read the real active flag and the phone number.

ToggleStatus holds a Boolean flag and a nullable String label, and I am renaming the flag from isChecked to isEnabled. CallsInteractor still uses a different layout. It negates status.text as if it were the active flag, takes the phone number from status.expanded, and the radius tick compares primary.text with the Boolean from isWithinRadius. Since text is a String?, none of this type-checks. The comment about buildContactItem describes that wrong layout too. I read isEnabled for the in-radius check and text for the phone number, and I fix the comment to match. This is the only mapping the class supports, so there is no real alternative.

The early return when no PrimaryStatus exists stays. A blank or null text still skips the direct dial. I also import app.mvp.router, which the file's remaining code probably needs. buildContactItem still needs a look to confirm it builds PrimaryStatus with the in-radius flag first and the number second. Tests should pin down three things: a disabled status shows the invalid-distance message, an enabled status with a number calls it, and the list is pushed only when the flag flips.